Several members of the battle combatant class have names that misdescribe what they do, and that makes the battle code hard to follow. The worst cases: `isAlive` has nothing to do with death, `battleMode` holds a targeting kind, `collectAttacks` applies an HP change, `selectTargets` is a unit's reaction to being targeted, and `pendingHpLoss` accumulates drained healing. Please rename these members, and their neighbours, so that each name says what it holds or does, and update every caller and comment to match. Battle behaviour must not change at all. Only readability should improve.

Right now the combatant class carries names that actively mislead. `isAlive` is never read to decide death; that goes through `isDead()` and `FLAG_DEAD`. `SkillMenu` treats `isAlive` as a one-shot flag: while it is set, `battleMode` takes the value of `actionPoints` and the flag is cleared. `battleMode` is compared against 2 to decide whether the player's chosen foe is remembered in `SkillMenu.selectedPos`, so it is really a targeting kind, and `actionPoints` is its saved copy. `isHidden` marks that `confirmSkill` made the choice, which decides whether a refusal message returns to the skill list or to idle. `isTurnDone` is reset when the attack button is picked, so it probably tracks whether a skill was chosen.

The method names are just as misleading. `collectAttacks` adds an HP delta and, when HP reaches 0 or below, zeroes HP and MP and clears the slots, returning the entries that produces. `selectTargets` is the reaction a surviving unit makes after it is hit, and it is suppressed when the call is itself a reaction so that reactions do not chain. `chooseAction` performs the stored action rather than choosing one. `setOrigin` stores an action target along with two ints that callers use as a position and a kind. `lastAnimA`, `lastAnimB` and `lastAnimTime` are the two icon-row indices and the timestamp that cycles status icons every two seconds. In `tryAttack`, `pendingMpLoss` accumulates reflected HP damage and `pendingHpLoss` accumulates drained HP, and `flushPending` emits the reflected entry first and then the healing entry.

I will rename rather than add comments beside the old names. A comment only helps at the declaration, while every call site in `SkillMenu` and elsewhere would still read `Game.player.isAlive = false` as though something had died. The new names are `savedTargetKind`, `restoreTargetKind`, `autoChosen`, `targetKind`, `skillChosen`, `applyHpChange`, `reactTo`, `performAction`, `setTarget`, `row0Icon`, `row1Icon`, `iconSwitchTime`, `pendingDrained` and `pendingReflected`. I will keep `originX` and `originY` as field names for now, because other code probably reads them and widening the rename there is a separate step. Only the parameters of `setTarget` become `pos` and `kind`.

Everything stays behaviour-neutral: the same assignments, comparisons and entry construction, just under new identifiers. The comments that mention the old names also need to follow, so they do not point at something that no longer exists. That covers the note on `addHp` about the lower clamp, the comment in `applyPending` about HP going through the death path, and the reaction comment in the skill loop. The one-shot comment and the `confirmSkill` comment in `SkillMenu` need the same treatment.

Because these members are public, every external reference has to move with them. The `SkillMenu` uses of the flags and `targetKind` are the obvious ones. Any other caller of `chooseAction`, `selectTargets`, `setOrigin` or `collectAttacks`, probably in the battle loop or in subclasses, still needs a search, and an overriding subclass method would silently stop overriding if it kept the old name. That last case is the real risk, so I will grep for each old name across the project before finishing.

As for testing, compilation catches most misses. Beyond that, a test should pin down the orderings and conditions that the renames pass through. After an attack with reflect and drain, `flushPending` should emit the reflected-damage entry before the healing entry and zero both counters. `applyHpChange` taking HP to exactly 0 should still trigger the death handling. A reaction should still not trigger a further reaction. The restore flag should copy `savedTargetKind` into `targetKind` once and then clear itself.